Rotating a file that has no image bytes reports success: the file is saved unchanged and the usual "rotated" message comes back. Users are misled into thinking the rotation happened. The event should instead report that the file could not be rotated because no bytes were set.

Right now RotateImageEvent reads hf.getBytes() and only rotates inside the guard that checks for non-null, non-empty bytes. When the bytes are null or empty, it skips that block and falls through to se.saveFile(hf, false). It then builds the success message from the file's name or id. A comment even records this fallthrough. So an empty file gets re-saved as loaded and is reported as rotated, which is simply false.

I'll return early when bs is null or has length zero. The message follows the same naming convention as the success path: the id when getName() is null, otherwise the quoted name. It will say the file could not be rotated because no bytes were set. The stale comment goes, and nothing gets saved in this case. The old non-empty guard then always holds; I'll leave it alone to keep the change small.

ScaleImageEvent has the same flaw, so it gets the identical early return with "scaled" wording. Tests should cover null bytes and empty bytes, each with and without a name. They should check the exact message text and confirm saveFile is not called.